PrefixRoute.match copies the instance fields prefix and name into local variables of the same name before using them. These copies only shadow the fields and add noise. The method should read the fields directly, and its matching behavior should stay exactly the same.

In match, the code first assigns this.prefix to a local named prefix and later assigns this.name to a local named name. The local prefix drives the empty-prefix skip and the segment check. The local name drives the empty-name branch that consumes the remaining segments. The shadowing copies add nothing. The class is final, and the method only reads the two values, so referring to the fields directly gives the same results. The same cleanup is being made elsewhere, for example in SafDocumentFile.listFiles with context and treeUri. I drop both assignments and leave every other line untouched. The alternative would be renaming the locals, but that keeps the redundancy.

I should confirm that prefix and name are fields visible here, probably declared in this class or in AbstractRef, and that nothing between the old assignment and its use reassigns them. Existing tests should already cover the cases that need to stay the same: an empty prefix matching with no segment left, a prefix mismatch returning ResolvedValue.FAILED, and an empty name consuming all remaining segments.